The lighten download screen keeps the category it is showing in a field called `categoryName`. That value is not a name. It is the category key: it is matched against the `CAT_KEY` and `catKey` columns and used as the folder under `.overlay/`. The real display name comes from `getCatName()`. The helper methods also call the same value `catkey`, in a different case. This makes the screen easy to misread, and a maintainer could pass a display name where a key is expected. The sibling download screens are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the activity reads the `"catname"` extra into `categoryName`. It uses that value everywhere a category key is expected. It selects the `LightenCategory` row through `LightenCategoryAdapter.CAT_KEY`. It lists `SubFilterCategoryItem` rows through `SubLightenCategoryAdapter.catKey`. It builds the thumbnail path `/.overlay/<value>/<imageName>`. On cancel it resets `complete` to 0 for the category's items. On "use now" it writes the value into the `"catname"` preferences under `"key"`. `refreshButtons` and `loadDownloadItems` take the same value as a parameter spelled `catkey`. So one concept goes by two names, and the name `categoryName` sits right next to `getCatName()`, which really is the display name.

I want a single name, `catKey`, for the field and for both method parameters. The other download activities use the same name for the same value, so moving between them takes no translation. I leave the intent extra `"catname"` and the preference file and key alone. Callers and readers elsewhere depend on those strings, so renaming them would change behaviour, not just readability. The `Log.e("name", …)` call also stays as it is. Only the variable it prints gets the new name.

The one subtle point is shadowing. Once the parameter of `refreshButtons` is called `catKey`, it hides the field of the same name. Today, inside the file-existence loop, that method queries `LightenCategory` with the field `categoryName`, not with the `catkey` parameter. To keep that exactly, I write that query against `this.catKey`. The item query and the calls to `loadDownloadItems` keep using the parameter, just as they use `catkey` now. In practice `loadCategory` calls `refreshButtons` with the field itself, so both hold the same string. Still, I would rather keep the precise binding than quietly depend on that. In `loadDownloadItems` the parameter also shadows the field, but that method only ever read its parameter, so nothing changes there.

I considered making the methods parameterless so they read the field directly. That removes the shadowing, but it changes their signatures for anything outside that might call the public `loadDownloadItems`. That could break callers I would first need to check, so it is not a pure rename. Leaving the parameter as `catkey` would keep the inconsistency I am trying to remove. The comment above the read of the `"catname"` extra that says `loadCategory` reads the value straight away needs its identifier updated too. The comment about an "empty category name" describes the guard in user terms, and it still reads fine.

Beyond this file, `DownloadActivity`, `Download_Sticker` and `Download_Go3` get the same field rename from `catName` to `catKey`. They also get small local clean-ups, such as `cat1` becoming `category` and `s` becoming `completedKey`, along with matching comment updates. Any other screen that follows the pattern probably deserves a look so the naming ends up uniform.

Nothing observable should move, so a test should pin down equivalence. Launching with a given `"catname"` extra should select the same category and item rows. The thumbnail should download to the same `.overlay/<key>/` path. The download, update and use-now buttons should resolve the same way when files are present or missing. Cancelling should reset `complete` for the same rows. Use-now should store the same string under `"key"`. An empty extra, or an unknown key, should still close the screen.